Log messages, tags and device fields that contain quotes, backslashes, newlines or tabs currently produce broken JSON when sent to the gateway. Stack traces nearly always contain line breaks, and those requests fail. Any string value should arrive intact, including when it is embedded inside the GraphQL query string.

Today getRawString only wraps the value in quotes. When escape is set, it uses escaped quotes so the value can sit inside another JSON string. The value itself is inserted raw. A message containing a quote or a backslash ends the string early, and a newline is invalid inside a JSON string. The line breaks that the logger strips from its query template would not fix this. The mutation is embedded in the "query" field, so a value needs two levels of escaping. I escape backslashes first, then quotes, newlines, carriage returns and tabs. Backslashes must come first, or the escapes just added would be doubled.

For the escaped form, I build the singly escaped quoted string first, then escape that whole string again. This replaces hard-coding \" around the value. The result is correct nesting rather than quotes alone. A null value still becomes the text null inside the quotes. Tests should pin down plain, null, quote, backslash and newline inputs in both modes. For example, a"b with escape should become \"a\\\"b\".